Several user settings on the device can be read but never saved. UI scale, the clock overlay, reverse channel switching, the still-watching threshold, auto-skip intro, the channels whose numbers the clock hides, favourite channels and the "intro seen" flag always fall back to whatever is already stored. The signed-in user's id, name and avatar also cannot be written into this device's stored account. The local config store needs to persist all of these, so that choices and profile details survive a restart.

The local config source already reads these values from shared preferences. It also has a few writers, such as clearing "passcode_state_pending" and marking the PIN-reset notice with "passcode_reset_notice_pending". What it lacks is a write path for the rest. I'll add one plain setter per value, each using an edit and apply on the same preference key its reader uses: "ui_scale", "clock_overlay", "reverse_channel_switching", "still_watching_threshold", "auto_skip_intro" and "intro_seen". The intro flag only ever moves to true, so it becomes a mark call rather than a boolean setter. The view model probably still needs a look to be sure it reads through these same keys, for example where it now observes clockOverlay.

The two list values are stored as JSON. A reader decodes them with a specific serializer, so the writer has to encode with that same one. For the clock-hidden channel numbers that is byteListSerializer, whose name is unclear for a list of Integer. For favourite ids it is stringListSerializer. If I used a different serializer, the reader would silently fail to decode what was written.

The account write is the delicate part. "accounts" holds every stored slot, so I load them all and replace only the slot whose deviceId matches. That slot becomes a copy with the new userId, displayName and avatarUrl. Then I re-encode the whole list. If no slot matches, the list is written back unchanged. The copy goes through AccountSlot.copy$default with the mask 782, and I need to check that the mask keeps every field other than the three profile fields, especially the device id and the credentials. A test should pin that: write a profile to one slot, then confirm the other slots and that slot's remaining fields are untouched. Round-trip tests for each setter against its reader, including both JSON lists, cover the rest.